The shop position screen, where a merchant picks the shop's location on the map, calls several helpers whose names are single letters. They look up the header height, hand a context to the location client, adapter and presenter, and show short messages. Nobody can tell what these calls do without tracing them. The screen should use the clearly named helpers from the same UI library, and it should keep working exactly as it does now: the marker stays in the same place, the same messages appear, and the same context objects are passed. This makes the screen easier to read and maintain.

Today the activity does four jobs through calls with unclear names. `o.e(this, R.dimen.header_layout_height)` returns the header height, and that value is subtracted from `screenHeight / 4` to place the marker by pixels. The same subtraction happens in `animateMarkerToCenter` to compute `startY` and `endY`. `l.b(this)` supplies the context for `AMapLocationClient` and `ShopPositionContract.StorePoiPresenter`. `l.a(this)` supplies the activity for `SignAddressAdapter`. `n.a(...)` shows a short message, sometimes with a string and sometimes with a resource id such as `R.string.please_select_valid_address`. The imports show that all of these come from the `org.jetbrains.anko` package, but the names tell a reader nothing.

I plan to replace each one with the matching named Anko extension: `dimen(...)` for the pixel size, `ctx` for the context, `act` for the activity, and `toast(...)` for the messages. I considered plain Android calls instead, such as reading the dimension from `resources` and building a `Toast` by hand. I'm not taking that route because the rest of the file already depends on Anko. The named extensions are the idiomatic way to use that dependency, and each substitution stays one-for-one, so the arithmetic and the control flow are untouched.

I need to check a few behaviour details. `dimen` has to return an Int pixel size just like the current call, or the subtraction in `setPositionByPixels` and the `IntEvaluator` animation will stop type-checking or will shift the marker. As I understand it, Anko's `dimen` uses `getDimensionPixelSize`, but I should confirm the old helper rounded the same way, so the marker doesn't move by a pixel. `toast` has overloads for an Int resource and for a CharSequence. The call with `R.string.please_select_valid_address` has to resolve to the resource overload so that it doesn't display a number, and the calls with `getString(...)` and `failureMsg` take the text overload. I also need to check whether `failureMsg` can be null. That decides which overload applies and whether the call compiles.

Scope matters in two places. The denied-permission callback and the location client setup both run inside an anonymous listener, so the receiver must be qualified as `this@ShopPositionActivity` rather than a bare `this`. For an Activity, `ctx` and `act` both resolve to the activity itself, so the location client, presenter and adapter receive the same object as before. I'm not changing the toast duration. Anko's `toast` is the short one, and that probably matches what `n.a` did, but I'll confirm it.

Other unclear calls, such as `EventBus.a().d(ShopRefreshEvent())`, remain as they are for now, since this work only touches the Anko helpers. I'll look at them separately. Other files change along with this one, probably with the same kind of replacement, so I should check that the Anko dependency in the build provides `act`, `ctx`, `dimen` and `toast`. After the edit, no `l`, `n` or `o` import should be left anywhere.

Tests should fix the marker's pixel position at `screenWidth / 2` and `screenHeight / 4` minus the header height, both at initial placement and when a stored latitude and longitude exist. They should also fix the animation range from 50 pixels above that position to the position itself. Each message path needs a check that the right text appears: permission denied, invalid address on confirm, modify success, and the non-login failure branch. The location client, presenter and adapter should still be built with the activity as their context.